The classic case H5 detail screen misbehaves in several ways. Tapping a link inside the page reloads the article instead of opening the link. When the detail data says the case is not liked or not collected, the like and collect icons and their state are never reset, so earlier state can linger. Share and the header style switch, both triggered from JavaScript, touch views off the main thread and can crash or fail. A share can also pick up a thumbnail left over from an earlier share. Links, icons, share and the header switch should all work reliably.

In the WebViewClient's shouldOverrideUrlLoading, the override calls view?.loadUrl(url) and then returns whatever super returns. That `url` is not the request's target. It is probably the activity's own page URL, so a tapped link reloads the article. Returning super means the WebView also tries to handle the navigation itself. I want to load request?.url as a string and return true, because the app has already dealt with the navigation. I keep the request-based overload rather than the deprecated string one, since the request carries the real target.

In the detail binding, like and collect are only set when isLike or isCollect equals 1. In the other case the fields keep their old values and the icons stay as they were, which goes wrong when the detail is loaded again. I'm adding else branches. These set like to 2 with ic_unlike_home, and collect to 0 with ic_uncollect_home. The two "off" values differ, which looks odd. I should check how the click handlers read like and collect, to confirm that 2 and 0 are the values they treat as "not liked" and "not collected".

toShare and the preview switch handler are @JavascriptInterface methods. The JS bridge calls them on a background thread, yet share(msg) and the flag branch change images, color filters and background colors directly. I'm wrapping only the view work in runOnUiThread. The flag map, the Timber log and handler.complete stay where they are, so JS still gets its "YES" right away. The reply no longer waits for the UI update, which is fine because it never carried a result. share probably has to be looked at as a whole, because it also starts its own thread.

Inside share, the thumbnail is fetched in a background Thread and stored in shareImg, while the share itself reads it elsewhere. The field is not volatile, so one thread's write may not be seen by the other. It is also never cleared, so a share with no imgurl, or one whose fetch fails, can reuse a stale bitmap. Marking the field @Volatile and setting it to null before the fetch starts fixes both. I'm not adding locking. There is a single writer per share and readers only need to see the latest reference.

For testing, a WebView instrumentation test should confirm that tapping a link loads that link's URL, not the original page. Binding detail data with isLike and isCollect at 0 after they were 1 should show the unlike and uncollect icons, with the fields at 2 and 0. Calling toShare and the preview switch from a non-main thread should not throw. A share with an empty imgurl after one with an image should leave shareImg null.